The loading-footer view type is hard-coded as the magic number 131 across many adapters and fragments, including TrendDetailAdapter. Each copy has to match the value the base loading-footer adapter uses, and comments exist only to explain the number. I want one shared, named definition that every adapter and span-size lookup refers to. Then the footer type cannot drift between classes.

Today TrendDetailAdapter returns 131 from getItemViewType for any position that is not backed by a feed item. createItemViewHolder checks for 131 and hands that case to the base class; every other type goes to BaseFeedItem.createViewHolder. onBindViewHolder compares against 131 to decide whether to bind a feed item or call the base bind again. The same literal appears in NewFeedAdapter, SourceDetailAdapter, KeywordDetailAdapter, CategoryDetailAdapter and ReadArticlesAdapter, and in the grid span lookups in ProfileFragment and SavedArticlesFragment. If one copy diverges from what BaseLoadingFooterAdapter creates, footers get the wrong holder or the wrong span.

I'll reference a TYPE_LOADING_FOOTER constant on BaseLoadingFooterAdapter. Subclasses use it unqualified. The fragments use it qualified and need an import. Only the symbol changes; behaviour stays the same, including the existing double base bind on footer rows, which I'm not touching here. The constant must equal whatever the base adapter actually dispatches on. That needs a look, as does the rule that feed item types never collide with it. A test should confirm the footer position still reports the footer type and gets the base holder, and that span sizes in both fragments are unchanged.